The offer tests each repeat the same steps: tapping the lobby's special-offer button to open the offer screen, and waiting for billing before buying. OfferOtpTest copies these steps inline. They should be shared from one place, so the tests stay short and change together.

At present, SpinnerGameTest.openOffer waits out the lobby's loading dialog and countdown, clicks btn_special_offer, and builds Activity_SpecialOffer_new from the intent the lobby started. OfferOtpTest opens the offer a second time from a lobby that is already past its dialogs, so it cannot reuse openOffer. Instead it copies the click and the Robolectric.buildActivity call. It also repeats the wait on skuDetails and the subtitleText click that OfferPurchaseTest uses to buy.

I will split the tail of openOffer into its own static method that takes the Dashboard and only clicks the button and sets up the activity. openOffer will end by calling it, so it behaves as before. Splitting it out is better than adding a flag to openOffer, which would mix the two lobby states. The buy step becomes a shared helper in OfferPurchaseTest. OfferOtpTest then calls both helpers and no longer needs its Robolectric import. The existing tests should pass unchanged, and no new test is needed.